If a favourite is removed while the home screen is in the background, for example from another screen, the Favourite tab still lists it when the user comes back. The tab should match the saved favourites every time the screen returns to the foreground, so removed videos do not linger and cannot be played from a stale row.

As far as I can tell, the Favourite tab builds its list from the favourite store when the page is created or when a row is added through "Add to favourite". Nothing rereads the store when the activity resumes. So a removal made elsewhere while the activity is paused never reaches the RecyclerView that is already on screen. The straightforward fix is to reload the favourites from the store on resume and hand the fresh data to the existing list, rather than rebuilding the page. I still need to check whether this hook fits better in the fragment's own resume or in HomeActivity's. An empty result matters as a case: after the last favourite goes, the list has to show no rows instead of keeping the old ones.

The test needs real pause and resume, so it drives HomeActivity through an ActivityController instead of the usual fixture. It adds "birthday" to favourites and keeps a reference to the favourites RecyclerView from page 3. It then pauses the activity and removes that entry by id through a separate FavouriteStore. After resume and idle, it asserts that the same RecyclerView has no children. Keeping the original view reference shows that the list on screen is refreshed, not just some new instance.